The parcel creators call a local `ParcelReader` helper for reading headers, fields and end checks, and different creators use different method names for the same step. For example, one uses `readHeader` where another uses `validateHeader`. `IntStringValueCreator` should read through the shared Play services parcel reader instead, so every creator follows one consistent contract.

Right now `IntStringValueCreator` gets the object end from `ParcelReader.validateHeader`. It then loops while the data position is below that end and switches on the low 16 bits of each header. Field 1 is read with `readInt`, field 2 with `readString`, and anything else goes through `skipField`. Finally it calls `ensureAtEnd` and builds a `zzez` from the int and the string. Some of the other creators in this set do the same thing but call their header and end steps by other names. Keeping a separate local reader just duplicates what `SafeParcelReader` in common.internal.safeparcel already offers.

I'll import `SafeParcelReader` and map each call across: `validateObjectHeader`, `readInt`, `createString`, `skipUnknownField` and `ensureAtEnd`. The loop, the field ids, the defaults of 0 and null, and the constructor call stay exactly as they are. The sibling creators need the same edit. Once none of them reference `ParcelReader`, it can probably be deleted, though I still need to check for remaining callers. A round-trip test should cover a parcel with both fields, one with neither, and one with an extra unknown field. The unknown field must be skipped, and the end check must still fail on a malformed length.